Toasts across the app go through several different ToastUtils classes depending on where the code was written: org.common.android.util.ToastUtils, org.common.lib.util.ToastUtils and org.app.ui.widget.ToastUtils. ShareDialog, for example, reports missing video, playlist, circle or user data through the org.common.android.util one. The goal is for every screen, the share dialog included, to show its toasts through the single com.veltetia.util.ToastUtils. That gives the app one toast behaviour and lets the older helpers be dropped. The messages users see, and when they see them, must stay exactly as they are.

In ShareDialog every failure toast is a fully qualified call to org.common.android.util.ToastUtils.show. These toasts appear in the click handler when a video or circle share has no id. They also appear in the setup switch for SHARE_VIDEO, SHARE_MIDAN, SHARE_CIRCLE and SHARE_USER when the bean or its id is empty, and for SHARE_MIDAN also when series is null. Each call is followed by a return, and in the switch also by cancel(). The rest of the codebase is being moved onto com.veltetia.util.ToastUtils, so this file should use it too.

Since the calls are fully qualified, the simplest edit is to swap the package prefix in place and keep each call's shape. There is no need to add an import. I keep the message strings, the SHARE_MIDAN ternary, and the cancel()/return sequence unchanged, so the dialog still closes in the same cases. The one assumption is that com.veltetia.util.ToastUtils has a static show(String) that needs no Context, like the old class. Probably it does, because the DrawerActivity exit prompt is getting the same swap. I still want to confirm the signature before relying on it.

Some other call sites don't convert one-for-one. WithdrawalActivity called ToastUtils.makeText(this, ..., Toast.LENGTH_SHORT).show(), which seems to rely on the old widget class behaving like Toast. Once its import points at the new class, that line has to go through android.widget.Toast directly. ContactsActivity's logging also moves off org.common.lib.util.Logger. I'll grep for any leftover references to the old packages so nothing breaks at compile time. A good test opens the share dialog with a null or empty-id video, circle or user, and with a null series for SHARE_MIDAN. It should check that the same text appears and the dialog cancels.